Parameter null checks across the codebase go through an unclearly named helper, `EC2.p`. This file's `mapOutcome` still uses it. Its null checks on `outcome` and `layoutDetails` should use the standard Kotlin runtime check instead, like the rest of the project, so their behaviour is recognizable and consistent.

Right now `mapOutcome` guards its two non-null parameters, `outcome` (labelled "<this>") and `layoutDetails`, by calling `EC2.p` with the parameter name. The name says nothing about what it does, and the same pattern is being replaced in many other files with `Intrinsics.checkNotNullParameter`. I'll swap both calls here and import `kotlin.jvm.internal.Intrinsics`. I keep the same argument strings so any failure message still names the same parameter. `isMarketSuspended` and `showStartLane` are primitives and need no check.

Since this class sits in `dk.brarono`, the same package as `EC2`, it never imported `EC2` and there is no import to drop. I still need to look at whether `EC2.p` throws the same exception type as `checkNotNullParameter`. If it doesn't, callers or tests expecting a particular exception would notice.

A test should pin down two things. Passing null for either parameter fails naming that parameter. Valid inputs still map to the same view model as before.